Several PowerPoint slide-show callbacks in the slide animation screen still use generic parameter names like paramInt, paramInt1 and paramString. That makes it hard to see what each value means, such as a page index or a bitmap size. Give them meaningful names. Behaviour must not change.

The callbacks OnPptSlideShowEffectEnd, OnPptDrawSlidesBitmap, OnPptSlideShowGetBitmap and OnPptGetSlidesBitmap in SlideAnimationAddActivity carry placeholder names: paramInt, paramInt1–paramInt4, paramBoolean, paramString. Only OnPptSlideShowEffectEnd has a body that uses its argument. It posts message 1 to mHandler when the value is zero and ignores anything else. The others are empty or return null. The names say nothing about page indexes, widths, heights, a type code, a hidden flag or a text string. So anyone reading the zero check has to guess what zero means.

I am renaming in place to nPage, nWidth, nHeight, nType, bHidden and text. These follow the interface's apparent meaning for each position, though I should check them against the interface declaration. Java does not bind overrides by parameter name, so the interface and any callers need no change. The only body that reads a parameter is the zero comparison, and I update it to use nPage with the same condition. Nothing observable changes, so no new test is needed. A compile and the existing slide-show flow are enough to confirm it.